The person detail list adapter is hard to read and review because its names say nothing. The constructor takes a parameter called `context` that is stored as the activity and a list called `itemlist`. The adapter methods take a bare `i` for the position. The view holder is called `localHolder`, and the pixel sizes for images are `k` and `t`. I want these names to describe what they hold, in line with the other adapters and listeners being tidied the same way. Behaviour, layout binding and image sizes must not change.

Today PersonDetailAdapter stores an ArrayList of items, a BaseActivity and a LayoutInflater obtained through `getSystemService("layout_inflater")`. The constructor parameters are named `context` and `itemlist`, although the first is a BaseActivity and is stored in the `activity` field. `getItem`, `getItemId` and `getView` all take an int called `i`. `getView` either builds a DetailViewHolder in a variable named `localHolder` or reuses one from the row's tag. It then binds the head image, title, content, main image or sub block, and time. The image pixel sizes come from `AppUtils.dpToPx` and sit in one-letter locals: `k` for the 32 dp head, `t` for the 150 dp images.

None of this is a functional problem. The issue is only readability. The name `i` hides that it is the list position. `context` suggests a plain Context even though the code relies on BaseActivity members such as `imageLoader` and `defaultImage`. `localHolder` and the letters add noise to a long binding method. Other classes in the project are getting the same treatment. TabAdapter's `getItem`/`getItemId` move to `position`, the click listeners move to `binder` and `v`, and PoiOverlay and PersonDetailLoader get descriptive names. So this adapter should follow the same convention.

I'll rename the constructor parameters to `activity` and `items`, matching the fields they are assigned to. Because they shadow the fields, the assignments need `this.`. They already use it, so `this.items = items` and `this.activity = activity` read correctly. The inflater line must call `getSystemService` on the parameter `activity`, which is the same object as before. The position parameter becomes `position` in all three methods. `getView` already names its other parameters `row` and `parent`, so those stay. `localHolder` becomes `holder`.

For the sizes I'll use `size` in each of the three places. Each one is declared in its own block: the head-image branch, the main-image branch and the nested sub-image branch. The sub-image `size` is declared inside the `else` of the main-image check, not in a nested scope of another `size`. So there is no redeclaration clash. A shared field or constant for the 150 dp value is one alternative, but that would change structure, and this task is purely a rename. Each `size` keeps its own `dpToPx` call with the same dp value.

Edge cases are the ones that already exist, and none of them change. A null item still skips binding and returns the incoming row. A row whose tag is not a DetailViewHolder is still inflated fresh. The redundant `item.subItem != null` check inside the else branch stays as it is. The fields of DetailViewHolder keep their names because they are set here and probably read elsewhere. The listener constructors, ItemImageClickListener and ItemSubImageClickListener, are still passed `this` and the item or its sub item, so no caller signature changes. The constructor's parameter types and order stay the same, so callers constructing the adapter need no edits.

A test should pin down that behaviour is identical. `getItem(position)` returns the list element and `getItemId(position)` returns the position. `getView` with a null row inflates and tags a holder, and with a reused row it keeps that holder. The visibility rules still hold: empty strings hide their views, and a main image hides the sub block. Image requests still use the 32 dp and 150 dp pixel sizes. A compile check plus a quick run of the person detail page would also confirm nothing broke.